The search components still call standard-library helpers through unclear local aliases: `lang.Intrinsics` and `collections.CollectionUtils`. Other UI files are moving to the real Kotlin standard library classes. This file should do the same. The "A / B / C" label text should stay exactly as it is, so the code is easier to read and maintain.

Right now `SearchComponentsKt` imports `lang.Intrinsics` and `collections.CollectionUtils`. It joins the labels with `CollectionUtils.joinToString(labels, " / ", null, null, null, 62)`. The trailing 62 looks like a defaults mask, so prefix, postfix, limit, truncation and transform probably all fall back to their defaults. The result is upper-cased using `Locale.getDefault()`. The sibling files (track item, download sheet, settings panel) are switching to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and this file should match them.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The join will spell the defaults out: empty prefix and postfix, limit -1, "..." as truncation, and a null transform. I'm not keeping a mask-based overload. Explicit arguments match what the other files now pass, and they make the unlimited join plain to see. `checkNotNullExpressionValue` keeps its name on the new Intrinsics, so that call stays as it is. A test should check that three labels give "A / B / C" before upper-casing, with no truncation. The other hunks of this file that use these aliases still need a look.